CachedUserRequest and its injector still build on the old request-cache base class. The project is moving cached lookups onto the data-source caching base instead. The user lookup should be migrated so that it keeps its cache lifetime and file path, and so that its dependencies are still injected.

UserModule currently sets request.userRepository by resolving the unscoped UserRepository binding with empty annotation values. It then asks the registry for the CacheableRequest injector to fill in the inherited fields. CachedUserRequest is being re-parented onto CachedDataSource, and its hook methods are renamed to fetch, createRequest and getResponseClass. Once that happens, the fields it inherits come from CachedDataSource, so delegating to the CacheableRequest injector would inject the wrong superclass. That injector probably would not cover those fields at all. The fix is to change the import and look up getInjector(CachedDataSource.class) instead. The unscoped repository resolution and the Javadoc intent stay the same.

A CachedDataSource injector probably has to be registered in the ServiceRegistry, and that still needs checking. A test should inject a CachedUserRequest through UserModule. It should assert that userRepository is set and that the CachedDataSource-level dependencies are non-null.